The spend check in the row layout keeps its running total in a separate static counter (`budget`) instead of the line offset the rest of the layout code uses. That lets the two drift apart, so whether the extra slot sprite and the help sprite appear may not match the actual layout position. The layout and portrait code also index sprite sources through `chunkList` and `itemTable3` rather than the `actors` and `indexTable` tables. I want spending to advance and test the real line offset, with the duplicate counter gone, and sprites and portraits to come from the right tables.

Right now `trySpend` adds `rowSizes[currentIndex]` to a static `budget` and returns true, but only if `budget + rowSizes[currentIndex]` is strictly less than `lineCount`. Otherwise it returns false and changes nothing. `canSpend` makes the same comparison without modifying anything. In `layoutSlots` and the corner-tracking code, `canSpend()` decides several things: whether `pendingSlotB` is created or hidden, and whether `helpButton` is added, moved to `nLeft`/`nTop`, or removed. So the value inside that comparison drives what the player sees.

The trouble is that `budget` is a counter of its own. The layout already tracks how far it has advanced in `lineOffset`, and spending is that same advance. Nothing ties `budget` to `lineOffset`, so any reset of the layout probably leaves `budget` stale, and over time it says "can spend" when the real position no longer can. I don't want to add code that copies one counter into the other at each reset point. That keeps two sources of truth and depends on finding every reset. Dropping `budget` entirely and having both methods read and advance `lineOffset` removes the duplication. It also means any compile-time reference I missed will show up as an error rather than as silent drift. Before settling on this, I still need to check every other place that writes `lineOffset`, to be sure advancing it inside `trySpend` is what those callers expect and that the value isn't counted twice.

The comment above `trySpend` should name the field it actually constrains. It still talks about `pendingUnits` even though the test compares against `lineCount`. That part of the wording is a separate question, and I'll leave it for now.

The table references are the second half of the job. The sprite additions for `pendingSlot`, `pendingSlotB` and `helpButton` pass `chunkList[5]` and `chunkList[2]` to `addSprite`. The portrait lookup reads the sprite id from `itemTable3[rowCount][2]`. These should read from `actors` and `indexTable`, the tables that actually hold sprite sources and portrait index rows. The indices 5 and 2, and column 2 of the portrait row, stay exactly as they are. Only the table changes. `rowCount` is just an alias of `portraitId` there, and the -1 guard stays in front of the lookup, so no new bounds case appears. Whether `actors` has at least six entries and `indexTable` rows have at least three columns for every portrait id is worth a quick look, though the current indexing already assumes that shape.

Edge cases for spending are at the boundary. When `lineOffset + rowSizes[currentIndex]` equals `lineCount`, both methods must refuse, and a refused `trySpend` must leave `lineOffset` untouched. A test should set `lineOffset`, `lineCount`, `rowSizes` and `currentIndex` directly and check four things. `canSpend` and `trySpend` agree on the result. A success adds exactly `rowSizes[currentIndex]` to `lineOffset`. A failure, including the equality case, changes nothing. Repeated `trySpend` calls stop just short of `lineCount`. A second test should confirm that once `lineOffset` changes, the next `canSpend` call sees the new value, with no separate counter lagging behind.